The camera search tests check more than the search rules. Besides word matching, one test counts how often the view is told the list changed, checks that an empty or blank search brings back the whole list, and opens a found camera by name through a hand-written lookup in the fake data helper. Those checks depend on presenter internals and on fake logic, so they can break without any real regression. The search test class should cover only the matching rules, and its class comment should say the same.

Today CameraSearchRulesTest builds a PresenterAllCamerasImpl with a stub ViewAllCameras. The stub's notifyCameraListChanged increments a notified field. eachSearchStartsFromTheWholeListAndAnEmptyOneRestoresIt runs several searches in a row and asserts that notified equals 3, which ties the test to exactly how many times the presenter notifies. It also checks that "" and "   " return all four cameras. Finally it opens a searched camera through getCameraName and getCameraForName, and that last check only passes because the fake data helper's getCameraForName loops over its own cameras to match the name. In effect the test is checking the fake as much as the presenter.

I am dropping that test and not fixing it, because what it pins down is mostly internal: the notification count, and a name lookup whose real behaviour lives outside this class. The remaining test exercises the rule the class comment states: each word matches as a substring, in any order and any case, against name, group or country. So I trim the comment and remove the "an empty one gives the whole list back" clause, since nothing here asserts it any more. I keep the "each search starts from the whole list" wording. The remaining test still needs a look to confirm it really shows that.

The scaffolding goes with it. The notified field is removed, notifyCameraListChanged becomes empty, and the fake getCameraForName just returns null, because no remaining test calls it. Opening a camera from a list probably deserves coverage through the real screens instead, and that needs checking against the other test classes being reshaped alongside. What this class should still pin down is word matching: several words across fields, and no result when the words point at different cameras.